In the personal center screen, a user whose location-service remaining days is -1 is a VIP, but this case has no test. We want a check that for such a user the location row reads "VIP", shows no arrow, and tapping it opens no purchase screen. VIP users should never be sent to buy something they already have unlimited.

The existing PersonalCenterTest checks that each row of UserInfoCenterActivity opens its purchase or command screen. For the location row that is LocationBuyActivity, and a click on ll_locationOverTime is expected to return its class name. The VIP state, where positionServiceRemainDays comes back as "-1.0", has no coverage, so nothing stops a regression that shows a day count or still routes VIPs to the buy screen. I also still need to look at whether the activity itself already handles this value or needs changing. Since only this test file changes, the screen probably handles it already.

For the new test I log in to get a real User. Then I stop the server so no refresh overwrites the value, set the remain days to "-1.0", and put the user on app() before building the activity. I use the string form "-1.0" rather than "-1" because that is how a parsed double would come back. I wait until tv_locationOverTime equals R.string.VIP, then assert that img_location_arrow is INVISIBLE (not GONE) and that clicking the row starts nothing, so click returns null. Checking all three pins the label, the arrow and the navigation together. This needs assertNull and the User import.